Code outside the com.talriro.chart.spc.keys package cannot refer to SpcConstants, so other packages cannot use its key numbers (the int KI_ values and their boxed K_ twins). The constants should be usable from anywhere in the project, so callers stop hard-coding raw numbers.

SpcConstants is declared package-private even though every field on it is public static final. That means only classes in com.talriro.chart.spc.keys can name it. The Javadoc on K_FLAGGED says this outright: code outside the package cannot name SpcConstants directly. The cause is only the missing modifier. I'll make the class public rather than copying the constants into another holder or adding accessors. Copies would break the rule, stated in that same comment, that both halves of a KI_/K_ pair change together.

The sentence about the class being package-private becomes false, so I'll drop it and keep the notes on inlining and boxing. The inlining warning matters more now: outside callers will compile the KI_ ints into their own classes, so any renumbering means recompiling them too. Callers in other packages that probably hard-code these numbers still need a look, and they should switch to the constants. A test in a different package that reads, for example, SpcConstants.KI_COMMENTED and K_FLAGGED would pin down that they can be reached from there, and that each K_ value equals its KI_ value.